In MemoSlideDialog, the `onCreateView` parameter is named `inflat`. That is a clipped, unclear name and does not match the usual `inflater` convention for fragment views. Renaming it would make the method read naturally and be easier to grep. Behavior must not change.

`onCreateView` in this DialogFragment takes its LayoutInflater as `inflat`. The method uses it exactly once, to inflate the memo slide layout into `container`. The name is probably a typo, and it stands out next to the standard signature that Android docs and most fragments use. The fix is to rename the parameter to `inflater` and update that one call site. The method also turns off the dialog title and makes the dialog non-cancelable before it looks up the left and right buttons, and none of that changes.

Parameter names are not part of the override contract, so callers and the superclass are unaffected and nothing else in the project needs to change. I'm keeping the `inflate(R.layout.dtp_dialog_fragment_memo_slide, container)` call exactly as it is, including the two-argument form, so layout behavior stays identical. No new test is warranted. The existing dialog should still inflate and wire up its buttons as before.